The response operator factories refer to Moshi and the Kotlin null-check helper by short, unclear names such as `o` and `h.b`. That makes the signatures of `apiError` and `apiErrorOldSchool` hard to read and hard to match against the library APIs. They should name the real library types. Behaviour stays exactly the same, so callers are unaffected.

Right now `Operators` exposes two static factories. `apiError` builds an `ApiErrorOperator` and `apiErrorOldSchool` builds an `ApiErrorOldSchoolOperator`, each around a Moshi instance. Both take a parameter typed as `o` and guard it with `h.b(moshi, "moshi")`. Nothing in those names says the parameter is a Moshi or that the call is a non-null check. I want the signatures to use `com.squareup.moshi.Moshi` and the guard to be `Intrinsics.checkParameterIsNotNull`. I'm only renaming types and the helper here. The null check stays in place, and each call still returns a new operator.

This file can't be changed alone. The operator constructors it calls also take `o` today, so they need to switch to `Moshi` in the same step, or the factories won't compile. The same applies to their RxJava and Retrofit types and to the JSON adapters that share these imports. Member calls like `response.b()` or `moshi.a(...)` are a separate, larger cleanup, so I'll leave them for now. A test should confirm that both factories reject a null Moshi and return a fresh operator on every call.